When a TabLayout bound through the "items" and "tabItemClick" binding attributes is rebound, its tabs pile up: the same titles appear again after the old ones. Each selection also fires once more per rebind. A rebind should leave exactly one tab per title and one selection callback.

Right now setTabText loops over items and calls addTab for each one without clearing the TabLayout first. Data binding can call this adapter more than once for the same view, for example after a configuration change or a fresh value. Each call then appends a full copy of the titles. tabItemClick has the same problem. It calls addOnTabSelectedListener, so every rebind stacks another listener, and one tab selection runs the handler several times.

For the titles, I'll call removeAllTabs before the loop. That way the tab count always matches items. For the listener, I'll use setOnTabSelectedListener, which replaces the listener it set before instead of adding to the list. Another option is to remember the old listener and remove it, but the replacing call does that for me.

One edge case: removeAllTabs can probably change which tab is selected and fire callbacks, which is worth checking. Other code that uses these attributes probably needs a look too. A test should bind the same list twice and assert there is one tab per title, and that a single selection calls the listener only once.